The onboarding flow builders no longer match the shared onboarding screen model. The onboarding5 builder still emits to an untyped collector and names page fields header and subheader. Other flows use different names for the same ideas, such as headline, copy and subtitle. The model now uses one vocabulary of image, title, description and buttonText, and a typed OnboardingScreen2 stream. The onboarding5 flow should build against that model and compile again, with unchanged page content and order.

Today onboarding5 is an extension on FlowCollector<Any> and builds four Onboarding5.Page entries, each with image, header, subheader and buttonText. The page model is being renamed across flows to title and description, so header and subheader no longer resolve. The receiver should be FlowCollector<OnboardingScreen2>, which is what Onboarding15Coroutine already takes and what onboarding3, onboarding4, onboarding6 and getOnboarding9 are moving to. Narrowing the collector type means the caller has to supply a collector of OnboardingScreen2. That caller probably already emits only screen states, but I still need to check it. onOnboardingOpen is imported from the onboarding package, so I add that import here as in the sibling files. I only rename parameters. The drawables, strings and page order stay the same. onboarding6 reuses the onboarding5_03 and _04 illustrations, and that sharing does not change.

I keep the comment about page order and indices. Indices reported to the view model are still positions in this list, and only the last page uses onboarding_get_started. A test should check that onboarding5 emits one Onboarding5 state with four pages in this order. It should confirm that each page's title and description map to the same strings header and subheader held before. It should also confirm that only the final page's buttonText is onboarding_get_started.